The task screen in UITaskBase can crash in two cases. One is when the fragment is already detached when its delayed one-second close runs. The other is when the user triggers follow before the task has finished loading. Both should quietly do nothing rather than crash the app.

Right now the Handler posts a Runnable that calls getActivity().finish() after 1000 ms. If the user leaves or the fragment is detached within that second, getActivity() returns null and the call throws a NullPointerException. follow() builds its params from task.getId() with no check on task. Its comment even says it needs the task to be loaded, so a tap before loading finishes dereferences null. In both cases I'm adding a plain null guard. Finish only if the activity still exists, and return early from follow() when task is null. I'll reword the comment so it says the method does nothing until the task is loaded.

I could cancel the posted callback in onDestroyView, or disable the follow control until loading completes. Those need more changes across the lifecycle and UI, and the guard covers every path. It may still be worth checking who calls follow(), so a silent no-op doesn't confuse the user. Tests should cover two cases: detaching within the delay does not crash, and calling follow() with task null sends no request.